The note edit menu dialog has inconsistent listener contracts: the note detail screen and the author's note list use different interfaces and method names. I want one listener with edit, delete and cancel callbacks that both screens implement the same way, so the menu behaves consistently.

In the author's note list, the adapter builds a NoteEditDialog and passes an anonymous OnItemClickListener with onEditClick and onDeleteClick. Edit dismisses the dialog and opens the note through RouterHelper.openNote(mContext, noteId, false). Delete forwards the id string to onNoteDeleteListener, if one is set, and then dismisses. The note detail screen uses a separate NoteEditItemClickListener that also has onCloseClick. Since the dialog is moving to a single OnItemClickListener with onEdit, onDelete and onCancel, this adapter has to follow that contract or it will not compile.

I am renaming the two overrides and keeping their bodies as they are. I am also adding an empty onCancel. The list has nothing to do on cancel, and the dialog probably closes itself; that still needs a check. A default method on the interface would avoid the empty override, but the detail screen already overrides onCancel, and explicit empty overrides keep both callers alike. A test should confirm that edit opens the note in non-read-only mode, that delete passes the correct noteId once, and that cancel deletes nothing.